On the item detail screen, tapping the play button crashes the app when no audio player could be created, for example when MediaPlayer.create returns null. Resuming for an item id that isn't in the item map also crashes. After returning to the screen, the button can still show "playing" even though nothing is playing. The screen should ignore taps when there is no player, tolerate a missing item, and show the correct play state after resume.

Right now the FAB click handler reads mediaPlayer?.isPlaying and, inside a let, toggles play or pause and the FAB's selected state. When the player is null, the elvis branch throws a NullPointerException on purpose. onResume dereferences item!! to pick the raw resource, even though onCreate already guards with item != null. So an id missing from ITEM_MAP crashes here. onResume also recreates mediaPlayer every time, because onPause releases it. The FAB's isSelected value is left from before the pause, so it can claim audio is playing when the fresh player is idle.

My fix is to drop the throw so a null player simply ignores the tap, and update the comment to match. In onResume I return early when item is null. I could sprinkle safe calls through the resource selection instead, but that would still pass something to MediaPlayer.create, and an early return is clearer. After creating the player I clear the FAB's selected state, since nothing is playing at that point. The fragment's initView needs a matching item-null guard. Tests should check that a null player makes the tap a no-op, that a missing item survives resume, and that the FAB is unselected after pause and resume.